The favourite toggle on the wallpaper details screen keys off a boolean named isLike, but it means the opposite: it is true while the wallpaper is not in the favourites table. Anyone reading the click handler easily flips the logic in their head. Rename the state so it reads correctly. Add, remove and initial state behaviour must stay exactly as it is now.

Right now isLike starts true. In the setup loop it is set to false when an entry in imageBeans has the same id as the current imageBean, and at that point the filled like_ic icon is shown. In the favorites_pll click case, a true value inserts through dbHelper.insertData(imageBean, 0, 1), and a false value deletes through deleteData. The doc comment even has to say outright that the flag is inverted. I could flip the meaning so isLike really means "liked", but that means negating the initial value, the loop assignment and both branches of the toggle, and it's easy to get one wrong. Renaming the field to notLiked keeps every value and branch the same, and the name matches what it holds. I also shorten the comment, since it no longer has to warn about the inversion.

The field is private, so the rename stays inside this activity. I'll grep for any leftover isLike references here. In the database helper I'm also renaming the swipeData and swipe parameters and locals to imageBean, because they hold ImageBean objects. A test should check that an item starts unliked when absent from favourites, starts liked when present, and that each tap alternates insert and delete and sends the refresh broadcast.